The camera permission request code is a bare number repeated in two places, and only a comment keeps them in sync. If one copy changes and the other doesn't, the permission result is silently ignored. The code should be defined once so both places always match.

Right now onCreate calls ActivityCompat.requestPermissions for the camera with the literal 10. onRequestPermissionsResult checks requestCode == 10 before starting the camera and calling checkFirstRunGuide. A comment explains that the two must match. If anyone edits one literal and not the other, the handler stops recognising the result. After a grant, startCamera would never run. After a denial, the activity would not close, even though the comment says the screen can't work without the camera.

I'll introduce REQUEST_CODE_PERMISSIONS as a single named value in this class and use it at both sites. I'll keep its value at 10, so behaviour doesn't change. The "10 matches" half of the comment becomes redundant, so I'll drop it. I'll keep the note that a denial closes the activity. Switching to the Activity Result API would remove request codes entirely, but that is a larger change than this cleanup needs. I still need to search the class for any other place that uses 10 as a request code. A test should confirm that granting the permission still starts the camera and shows the first-run guide, and that denying it still closes the screen.